The classifieds tests only cover the home list, publishing an ad, seeing my live ads and search suggestions. Several classifieds jobs have no coverage. Nothing checks that tapping an ad opens its own page and counts a view, or that publishing with a phone other than the account's asks for an SMS code and rejects a wrong one. Refreshing my ad, with a daily free limit, is untested. So are searching through categories to matching ads, the browsing history with delete, collections with unfavourite, and the paid-records list. These flows need tests against the stub server so regressions show up.

Right now `publishAdFromHome` does everything inline. It starts `ClassifyHomeActivity`, taps `iv_f_publish`, picks a category and fills the title row and the phone row of `rv_content`. Then it taps "发布", runs the started upload service, and expects the form to finish and `MyClassifyActivity` to open. The new SMS-check scenario needs the same path with a different phone, plus a dialog step in the middle. So I split the flow in two: a helper that fills the form with a given title and phone and returns the form, and a helper that runs the upload service and checks the form closes into my ads. The existing test then just calls both, and its assertions about `Store.infos` stay the same.

For the phone check, I log in with one number and publish with another. Then I wait for the latest dialog to be a `PhoneCheckDialog` and for the stub's image captcha to be set. I type the captcha into `et_img_code` and tap `btn_code`, and wait until the stub server has recorded an SMS code for that phone. The wrong-code case is worth pinning down: the dialog must stay open and no upload service may start. I pick the wrong code so it can never equal the real one: "111111" if the real code is "000000", else "000000". After typing the real code and confirming, the upload runs, the dialog is gone, and the saved ad's phone field (field_id 3) holds the other number. A small lookup by field_id is clearer here than indexing into the fields array.

For the detail page, I seed two ads and tap the second on the home list. I expect `ClassifyDetailActivity`, with its WebView loading a URL. Only the second ad's view count should go to one; the first stays at zero. To check that the page really is that ad, I fetch the loaded URL from the stub and look for its title and "tel:" with the poster's phone, and make sure the other ad's title is absent. The same test then opens the history screen, which should list only the visited ad. A long press and "删除" removes it, both on screen and from the stub's footprint store. The text view itself is probably not the long-clickable one, so I walk up the parents to the first long-clickable view.

Refreshing uses the manage button in my ads on the live tab. There, the tab counts should read "显示中(1)" and "已过期(1)". I go through the chooser's "确定" and then the `ConfirmDialog` four times. After the first refresh the screen should say two free refreshes are left today. I record the refreshed timestamp after the third. The fourth must leave that timestamp unchanged, and the stub should count exactly 3 refreshes.

For search, I search "自行车" and go through "二手市场" and "二手闲置" to a results screen. It should show both bicycle ads but not the lamp. For collections, I seed two collected ads and one paid record. Unfavouriting the lamp by long press should leave only ad 1 in the user's collection set. The consume screen should show "置顶7天" and "-5.00".

All of this assumes the stub server supports these endpoints and state. That probably means a captcha, the last SMS code per phone, per-ad view counts, a rendered detail page, footprints, collects, consumes, and refresh counters in `Store`/`ApiServer`. I still need to check and add those where missing. The class doc comment should also widen to jobs 98-103.